The method that reads the last transition order for a menu from the MVCINFRA_CONNECTION connection leaks its connection, statement and result set whenever something fails partway through, such as getting the connection, preparing or running the query, or reading the row. Over time this can exhaust the connection pool. These resources should be released on every path, not only on success. The redundant cast in the home lookup should also go.

Right now the method gets the connection, prepares the statement, binds the menu name, executes, reads the first column into lastTransitionOrder, and only then calls closeResources(res, statement, connection). Any exception thrown before that call skips it, so the JDBC objects stay open. The fix is to wrap everything from getConnection through the result loop in a try and move closeResources into a finally block. The variables are already declared as null before the try, so closeResources may receive nulls if getConnection or prepareStatement throws. I still need to check that it tolerates null arguments. I'm not switching to try-with-resources, because the project already funnels cleanup through closeResources and the connection comes from getConnection. The method's exception signature stays the same, and the comment should say that cleanup happens regardless.

Separately, in the home lookup, ctx.lookup's result is cast to InfTablesAPIHome and then assigned to an Object before PortableRemoteObject.narrow. Under RMI-IIOP that eager cast can throw ClassCastException, which defeats narrow. So ref should keep the raw lookup result. A test should make the query throw and check that closeResources still runs.